The relay word game's hint button has no test coverage. Its rules are easy to break quietly. Each hint should cost the player one relay point and show a real dictionary word that starts with the current last character and has not already been played. Once the points run out, pressing hint should show the "used up" message instead. A premium user should still get a usable hint with zero points, drawn from a separate hint allowance. I want these rules pinned down by a test.

The existing tests in RelayGameTest cover turns and lives but not the hint key, g_ib_keyboard_key_hint. As I understand it, the activity opens the hint as a popup: it starts Exit_Activity for result with request code 11 and shows the text in tv_hint_msg. To check what the player sees, I add a small helper. It takes the next activity started for result from the Robolectric shadow, asserts the request code is 11, builds Exit_Activity from that intent, and reads the TextView. Reading the real popup text is more faithful than reaching into activity fields.

The test starts the app and opens the game. It plays one valid move with the existing wordFor and type helpers, then idles so the computer replies and lastChar is set. It reads RelayPrefs.getRelayPoint and presses hint once per point. For each hint it checks three things: the word starts with lastChar, rowsHold shows it is not already on the board, and WordDictionaryUtils.findWordIndex returns above 0. It also checks that the point count drops by exactly one. One more press with no points left must show the string R.string.useuphint.

For the premium path I set RelayPrefs.setPremiumUser(true) and reopen the game. Points are already 0 at this stage, which is the case that matters: the hint must still work. I assert that the points stay at 0 and that a.hintCount reads 9 after one use. That suggests premium hints come from their own counter, though its starting value still needs a check in the activity. The idle calls matter, because the popup and the computer's move are probably posted asynchronously.